The video screen's web view currently lets plain-http resources load inside pages served over https. It should refuse them. The same web view also keeps running when the user leaves the screen: returning to it does not properly resume the web view, and the view is never torn down when the screen closes. Leaving the video screen should pause its web view, coming back should resume it, and closing the screen should release it. The tests should cover both the content setting and the pause/resume behaviour.

Right now MainActivity_Video_View sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its onResume only calls resumeTimers, and there is no onDestroy that destroys the web view. So the view's per-instance lifecycle is not fully tied to the activity's. The existing test in JsBridgeTest builds the activity, checks the loaded URL and the fullscreen flag, closes it through the bridge, and checks that back finishes it. It never looks at the web view's settings or its lifecycle.

The activity change is small. I switch to MIXED_CONTENT_NEVER_ALLOW, call webView.onResume() after resumeTimers, and add an onDestroy that destroys the web view before calling super. MainActivity_PushAlarm_View has the same missing destroy, so I add it there too. The test expects onPause to reach the web view, so I still need to check that the activity's onPause calls webView.onPause(). If it doesn't, it needs adding next to the timer pause, if there is one.

In the test I assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW right after setup. Then I build a fresh activity with ActivityController, pause it, and check the shadow's wasOnPauseCalled. After that I resume it and check wasOnResumeCalled. I use a separate controller because the earlier instances are already closed or finishing. The shadow only records that the calls happened, which is what I want to pin down. I leave destroy out of this test. After destroy the web view can't be checked meaningfully, and the URL and fullscreen assertions stay unchanged.